The activities still cast every findViewById result by hand, for example to ImageView or WebView. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In PolicyActivity the back button lookup wraps findViewById in an ImageView cast only to call setOnClickListener. That method exists on View, so the cast does nothing. The WebView lookup, which runs only when the network checks pass, casts to WebView. Since findViewById became generic in the platform and support libraries, it infers its return type from the assignment target, so the webView field assignment needs no cast. For the chained call, the inferred type falls back to View, which is all setOnClickListener needs. I will not add a typed local variable, because nothing else uses the button.

The same cleanup goes into CreationActivity, PreviewActivity and MainActivity so the code base is consistent. Nothing changes at runtime: a wrong layout type would still fail with a ClassCastException, now from the cast the compiler inserts at the field store rather than from an explicit cast, with the same practical effect. The minimum and compile SDK probably need a look to confirm the generic signature is available. There is no new behaviour to test, but a smoke test should still check that the policy page loads and that the back button works.